Paging through bought and sold transactions doesn't work. The repository builds a URL that includes the paging parameters, but the request to the service still goes out with the original, unpaged URL. Every page therefore returns the same data. Requests should use the paged URL.

Right now `getBoughtList` and the matching sold-list method run `url` through `paginationHelper.buildUrlWithPagingParams` and hand the result to `getResultNonNull`. That result is only used for a null check. Inside the lambda, `myTransactionsService.getBoughtTransactions` and `getSoldTransactions` still receive the raw `url`. The doc comment even says the service gets the unmodified url. So whatever paging parameters the helper adds are thrown away.

The fix is to pass `it`, the non-null built URL that `getResultNonNull` supplies, into both service calls. I'll also rewrite the comment to say the paged URL goes to the service. I could call the helper a second time inside the lambda, but `it` already carries the checked value and avoids repeating that work. When the helper returns null, behaviour stays as it is, because the null check still happens first. A test should mock the paging helper to return a distinct URL and then verify that each service method receives exactly that URL and not the input.